The click handler for courses on the course plan detail screen does not build against the Kotlin activity. It refers to a companion type that the activity does not have, and it reads the activity's view model in a way Java cannot reach. Clicking a course needs to work again: show the loading state, then fetch that course.

Right now `CourseClickHandler` types its local as `CoursePlanDetailActivity.CoursePlanLauncher`. The activity's companion object has no name, so Java sees it only as `CoursePlanDetailActivity.Companion`. The handler also reads `coursePlanDetailActivity.viewModel.getValue()`, which treats the `by viewModels` delegate as a Java-visible field. In Kotlin that property is `private val viewModel`, so Java has no such field to reach. I could name the companion `CoursePlanLauncher` to match. But `CoursePlanHistoryFragment` is already moving to `Companion`, so I keep the default name and use that type here too.

For the view model, I drop `private` from the Kotlin property so Java gets a `getViewModel()` accessor. That also removes the cast. The order stays the same: `showLoadingState()` runs before the fetch, so the overlay covers the whole wait. The activity needs a public `showLoadingState()` that delegates to `showLoadingFragment()`. Other Java users of the view model or the companion probably need the same look.

A test should pin down two things. Clicking a course shows the loading state first. Then it calls the fetch with that course's `id` as `courseId`.